The music picker's adapter still depends on helpers the rest of the app is moving away from. It uses the old baselib shared-preference and toast utilities and reads paid status from the anchor-history settings. It also uses the old storage permission callback and the old permission-guide tip. The adapter should decide "已付费" from the current user's own record of purchased music. Its storage-permission request and permanent-denial tip should behave like the other screens, such as the share dialog. Otherwise paid tracks and permission prompts can disagree with the rest of the app.

Right now the adapter decides whether a track is paid with AppSettings.getInstance(context).isPaid(musicId), combined with Integer.parseInt(item.score) > 0. When both hold it labels the row "已付费", and otherwise it falls through to the download branch. Each tap requests MANAGE_EXTERNAL_STORAGE through XXPermissions with a StoragePermissionCallback interceptor. On a permanent denial it checks the "permanently_deny_storage_permission_first_time" flag in SharedPrefs. If the flag is already set it calls PermissionGuideActivity.showPermissionTip. If not, it only sets the flag. SharedPrefs and ToastUtils come from baselib.common.util.

The problem is that paid state and permission handling live in places the rest of the app no longer treats as the source of truth. The share dialog is being moved to UserInfo, PermissionInterceptor and StoragePermissionHelper.showPermissionRationale, with SharedPrefs, ToastUtils and Logger now under com.telnelia.cuxiaopeiyin.bl.common. If the adapter alone keeps the old path, a purchase recorded against the user may not show as paid here. Permission prompts would also look different from the share screen.

I'll switch the paid check to UserInfo.getInstance(context).containsMusicId(musicId), so purchases come from the user record. I'll leave the score condition and its parseInt exactly as it is. A score of 0 still goes to the download branch, and a non-integer score still throws. That is a separate concern from this migration, and changing it here would mix two behaviours. The interceptor becomes PermissionInterceptor and the tip becomes StoragePermissionHelper.showPermissionRationale(context, "存储权限"). The first-time flag logic stays as it is: the first permanent denial only records the flag, and later ones show the rationale. The SharedPrefs and ToastUtils imports move to the bl.common package. I could have added an adapter layer that keeps the old AppSettings call, but that would keep two paid-state sources alive. Calling the same classes the share dialog uses is simpler.

Other adapters and screens that still import AppSettings, StoragePermissionCallback, PermissionGuideActivity or the baselib utilities probably need the same treatment. I'll search for them before the old classes can go. A test should pin down a few things. A track shows "已付费" only when the user record contains its id and its score is above 0. A purchased track with score 0 still shows the download state. A permanent storage denial sets the flag the first time and shows the rationale only on a later denial.